The listener that sends a friend request from the chat screen's "添加好友" dialog is named AccountSearchInputListener, as if it dealt with searching accounts. The name should say what the class does, so that people reading ChatActivity or the listener are not misled about its purpose.

In ChatActivity, the case -1 branch handles the local notice added when the server returns receipt code 5. It opens an EditDialog prefilled with "我是" plus the user's nickname, and wires it to AccountSearchInputListener. That listener implements EditDialog.OnConfirmListener and holds the ChatActivity.AdapterCallback and the dialog. The comment there already says the dialog sends a friend request to the chat's contact, so the only trouble is the class name: it suggests account search, which this path does not do. I rename the class to FriendRequestInputListener, moving it to a matching file in the same package, and update both the construction site and the comment in ChatActivity.

Behaviour stays identical: same constructor parameters, same fields, same dialog text. Other places that may still reference the old name, such as other activities or any account-search screen, need a look. A genuinely separate search listener would keep its own name. A build is enough to catch missed references. A test could confirm that tapping the receipt-code-5 notice still shows the dialog and sends the request.